In the track info dialog, the block that shows or hides the artist heading, divider line and artist text keeps those views in local variables named as if they were about a subtitle. They are really about the artist, since they come from the artist_heading, artist_line and artist_text IDs and are driven by trackInfoArtist. This misnaming makes the code confusing to read and maintain, and it invites mistakes if a real subtitle field is ever added. The names should match what they hold, with the dialog behaving exactly as it does now.

The code looks up three views from trackInfoView: R.id.artist_heading, R.id.artist_line and R.id.artist_text. It stores them as subtitleHeadingTextView, subtitleLineTextView and subtitleTextView. When trackInfoArtist is non-null and non-empty, it makes each non-null view VISIBLE and sets the text view to the artist. Otherwise it sets each non-null view to GONE. So the variables only ever deal with the artist, and the "subtitle" prefix is simply wrong. Someone reading the block would reasonably expect it to handle some separate subtitle field.

I'm keeping the fix to a pure rename: artistHeadingTextView, artistLineTextView and artistTextView. I could also pull the repeated show/hide branches into a helper, since the title section above probably follows a similar pattern. That would turn a naming cleanup into a structural change, though, so I'll leave it. The casts, the null checks and the order of the setVisibility and setText calls all stay the same. That means both the empty-string case and the null case still hide all three views, and layouts that lack any of the three IDs still tolerate the missing view.

These are local variables inside one block, so nothing else in the file should refer to them. I still need to check that no other local in the enclosing scope is already named artistTextView or similar, because a clash would break compilation. No resources or layouts change. There is no real behaviour to pin down here. At most, a UI check could confirm that a track with an artist shows the heading, line and text, and a track without one hides all three. That check should pass both before and after the rename.